The calendar code, and related code around it, is full of casts that add nothing, such as casting a cycle list element to TRealCycles, a date list element to DateTime, or passing a raw HashMap-cast null. They clutter the code, trigger IDE warnings and hide real type issues. The casts should go, with behaviour left unchanged.

In CycleCalendar, `CycleManager.getCycles().get(listIndex)` is cast to TRealCycles and `gridAdapter.getDatetimeList().get(position)` is cast to DateTime. Those lists are probably already typed with those element types, so the casts do nothing. `setBackgroundResourceForDates((HashMap) null)` uses a raw-type cast on null. That cast only matters if the method has overloads, so I still need to check the method's signatures before I drop it. The other files have the same pattern: TimeZone casts, (long) on getTime(), (Integer) on pref getters, (String) on getCycleDate().get(), and an (OnViewChangedListener) cast on this. I'll strip those too.

Removing a cast never changes runtime behaviour when the static type already matches. A cast that hid a raw type would now fail to compile, which is a useful signal. So compiling is the main check, and I don't need new tests. I'll leave the existing null check on monNextCycle, which runs after the dereference, exactly as it is. This cleanup isn't the place to change logic.